The file-renaming code in MyServer produces Kotlin compiler warnings about unnecessary safe calls. Inside the branches that check whether an item is an ImageNode2, VideoNode2, AudioDataShow or DocumentShow, the code still reads and sets the item's path and fileNewName through `?.`. After a successful type check those calls can never see null. The warnings should go away so that real warnings are easier to spot. Renaming behaviour must stay exactly as it is.

In the loop that builds processedItems, every branch first tests the item with `is ImageNode2`, `is VideoNode2`, `is AudioDataShow` or `is DocumentShow`. An `is` check on a null value is false, so inside each branch the compiler smart-casts `item` to the non-null type. That makes `item?.imagePath`, `item?.videoPath`, `item?.path` and `item?.filePath` redundant, and the same goes for the `item?.fileNewName = processedName` assignments. The compiler flags each one as an unnecessary safe call, and a reader may wrongly think null is still possible there.

My fix is to replace `?.` with a plain `.` on `item` in those eight places and leave everything else alone. I keep the `?: ""` after each path because the path properties themselves are probably nullable, and that fallback still matters. I don't want to merge the four near-identical branches into one helper, because that is a larger refactor than this cleanup needs. If the `is` checks ever change, the compiler will complain at these calls, which is the behaviour I want. Nothing else has to change. No new test is needed beyond checking that the build no longer gives these warnings and that an existing rename run still sets fileNewName on each item type.